The district services tests open the volunteer, queue pass and quarantine intro screens by building the intro activity directly, with a hand-written heading, subtitle, intro text and a numeric type. That skips the step a real user goes through: tapping a service template whose type string decides which intro opens and how it is set up. If the mapping from a template type to its intro broke, these tests would still pass. The tests should reach each intro the way the app does, starting from the template type, and still check the loaded title.

Today the `intro` helper takes an int type, a subtitle and the title expected after loading. It calls `VolunteerIntroActivity.newInstance` itself, passing the literal "DISTRICT CORONA SERVICES" as heading, the subtitle, and `R.string.intro_volunteer_text` as text, then builds and sets up that activity with Robolectric. It then waits for `et_sub_title` to show the loaded title. Every caller (`volunteerForm`, `applyForPass`, and the quarantine test) passes one of `VOLUNTEER`, `QUEUE_PASS` or `QUARANTINE` plus a matching subtitle.

The weakness is that the test decides the intro's arguments itself. The real path runs from a service template's type string through `TemplateConstants.openTemplate`, which probably picks the intro type and its extras. None of that is covered, so a wrong or missing case there would go unnoticed while these tests stay green. The hand-copied heading and subtitles also duplicate what the app's routing should supply.

I want the helper to take the template type string instead and go through `openTemplate` from a plain host activity built with Robolectric, then pick up the started intro with the existing `next(VolunteerIntroActivity.class)` helper, as the tests already do for the form and pass screens. I pass "District services" as the title argument and leave the other arguments null, since these tests only care about the intro; I should confirm `openTemplate` tolerates those nulls for these template types. I considered keeping `newInstance` and only asserting the template mapping separately, but driving the real call covers both at once with less duplicated setup. The subtitle parameter goes away, since the routing now supplies it, while the wait on the loaded title stays as it is.

The callers change to pass "volunteer_registration", "qpass_registration" and "quarantine_registration". These strings need to match the values `TemplateConstants` actually handles; if one is wrong, `next` will probably find no started intro and fail, which is the signal I want. I also need `TemplateConstants` imported, and should check that `android.app.Activity` is already imported in this file. After this the `VolunteerIntroActivity` type constants may no longer be referenced from this test, which is fine.

What the tests should pin down is that each of the three template types opens `VolunteerIntroActivity` and that its title loads as "Volunteer Registration", "Queue Pass" or "Quarantine Tracker". The existing follow-on checks, such as the quarantine description text and the forms reached after `btn_submit`, then run against an intro opened the real way.